The brand list adapter still reads the follower count and the follow state through the old Brand accessors. The Brand model now exposes these as getFollowerCount and getFollowStatus, so the adapter no longer lines up with the model. Rows need to keep showing the follower count, the Follow/Following button state, and passing the current state on follow taps, using the model's current names.

In onBindViewHolder the adapter takes the brand from filteredBrands and builds the follower text from brand.getFollowCount() plus the followers string. It picks the button look by checking brand.getFollowing() with equalsIgnoreCase("1"). The click listener calls onFollowClick with brands.indexOf(brand), the brand name, and brand.getFollowing(). The Brand accessors have been renamed to getFollowerCount and getFollowStatus, so these three call sites must follow. I am renaming the calls only and leaving the logic alone. The equalsIgnoreCase("1") check, the two branches that each set background, text colour and text so a recycled row never keeps stale styling, and the use of the index in the full brands list instead of the filtered position all stay as they are.

The flag is still a string, and equalsIgnoreCase is still called on it directly. A null follow status would therefore still throw, just as before. That is worth confirming wherever the model is filled, probably from the API parsing, which likely changed with the rename. Other users of the old getters, such as subclasses that implement onFollowClick or other adapters, probably need the same update and still need a look. A test should bind a brand with status "1" and check the button says "Following", bind another value and check "Follow", and check that the follower text shows getFollowerCount. It should also check that a click passes getFollowStatus and the index in the full list.